Several Paint objects are built from bare integer flags such as 3 and 1. A comment then has to explain what each number means. The intent should read directly from the constructor call, with the comments gone and rendering unchanged. Raw magic numbers are easy to get wrong and hard to review.

In BackdropDrawable, bitmapPaint is built with new Paint(3), and fillPaint and strokePaint with new Paint(1). A Javadoc above the field explains that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG and 1 means ANTI_ALIAS_FLAG. I'll write those named constants in the constructor calls and delete the explanatory comment, since it only restates the code. Changing the values or wrapping them in a helper is out of scope. Writing the same bits by name gives identical flags, so antialiasing and bitmap filtering behave exactly as before.

The same pattern appears elsewhere. HomeIconLoader has a Paint(3) with a flag comment, and IconView's glowPaint uses Paint(1). Those get the same treatment. IconView's gradientPaint and borderPaint still use Paint(1) afterwards, and other literal-flag sites probably remain, so they still need a look. A test could assert that each paint's getFlags() includes ANTI_ALIAS_FLAG, plus FILTER_BITMAP_FLAG for bitmapPaint.